HooliganMonster's constructor comment says a new monster starts invincible. It does not: the flag it sets just marks the monster as alive when it spawns. The real damage shield is the separate flag applied when a monster is activated with flag 1. Naming and docs should say what each flag means so nobody confuses the two.

Right now the HooliganMonster constructor sets `invincible = true` next to `hidden = false` and the spawn coordinates, and the doc comment repeats "starts invincible". From how it is set at spawn, this is probably the plain liveness flag on Enemy that gets cleared on death, not damage immunity. The immunity is the other flag. EntityHolder sets it through freeze(true) when activationFlag is 1 and reads it back through isReady(), and I am renaming those to armored, setArmored and isArmored. If I leave "invincible" in place it overlaps with "armored" and reads as a second shield.

I am renaming the flag rather than adding a new one, so behaviour does not change: the constructor still sets the flag to true at the same point. The field is probably declared on Enemy, so its declaration, the other enemy constructors and every read of it need the same rename in one pass. A test should check that a new HooliganMonster has alive true, hidden false and worldX/worldY equal to the spawn point. It should also check that the monster is armored only when EntityHolder builds it with activationFlag 1.